The Graphics parameter in GameScreen's paintContent and render is called gameCanvas, which suggests a canvas object when it is really a graphics context. The name should be the short, conventional one used for a graphics context, with the Javadoc kept in step, so subclasses read clearly.

Right now the abstract paintContent and the final render both take a Graphics argument named gameCanvas. render checks whether state is -1, prints a message and returns if so, and otherwise hands the argument straight to paintContent. The name implies a Canvas object, yet the Javadoc already describes it as a graphics context. I want the conventional short name g in both signatures, and the @param tags updated to match.

This is only a rename. Behaviour stays the same: the state guard, the printed text and the delegation to paintContent are unchanged. Java does not tie parameter names to overrides, so subclasses implementing paintContent still compile whatever they call their own argument. Aligning those names with g is optional and probably worth a look for consistency. No new test is needed; the existing build and rendering behaviour should stay as they are.